PTZ commands sent over both HTTP and P2P misbehave in several ways. Closing the manager can tear down the P2P client while a P2P send is still using it. A caller sometimes waits the full timeout even though a result has already arrived. A P2P failure that finishes last can overwrite a good HTTP result. Results that arrive after the caller has given up pile up in the result map. Also, P2P server addresses given as hostnames go into the address list unresolved. Commands should return promptly and correctly, shutdown should be clean, and memory should not grow.

When a uuid is present and `ezCasClientHandle` is valid, the send path races an HTTP task and a P2P task on `commandPool`. Each one writes its result into `resultMap` under `requestId`. Each calls `lock.notify()` when its result should end the wait. The caller then does `lock.wait(3000l)` on a plain `Object` and reads `resultMap.get(uuid)`. Several things go wrong here. If a task notifies before the caller reaches `wait`, the notify is lost and the caller sits out the full 3000 ms. Whichever task writes last wins, so a P2P failure that arrives after a good HTTP result replaces it. Nothing is removed from `resultMap`, and a task that finishes after the caller has returned still adds an entry, so the map grows.

For the lost wakeup, I'll make the lock an `AtomicBoolean`. A task sets it to true before `notify`, and the caller waits only if it is still false, all under `synchronized (lock)`. That keeps the plain monitor the code already uses and fixes the ordering. Inside the same lock, the caller removes `requestId` from `pendingLocks`. Both tasks check `pendingLocks.containsKey(requestId)` under that lock before they store anything, so a late result is simply dropped. The caller then takes the result with `resultMap.remove(uuid)` rather than `get`. Together these stop the map from growing.

For precedence, the P2P task stores its result only when nothing is stored yet or when its `resultCode` is 0. The HTTP task keeps overwriting as before, so the later writer still wins, except that a P2P failure no longer replaces an existing result. I'll update the comment to say so. If neither path stores anything in time, the default result with resultCode 0 remains as it is.

`close()` currently calls `ezstream_destroyEZCASClient` and only afterwards sets `closed`. A P2P task can still be inside the SDK with that handle at that moment. Adding a single lock around each SDK call would make close block on slow sends. Instead I'll keep a count of in-flight P2P tasks, guarded by `this`. It goes up on the caller side before the tasks are submitted and down in the P2P task once its try/catch has finished, so it drops even if the send throws an `Exception`. `close()` sets `closed` and destroys the client only if the count is zero, both under the same monitor. The last task to finish destroys the client if `closed` is already set. Either way the destroy runs exactly once. The count only covers the dual path, which is the only path here that starts a P2P task.

Separately, in building the P2P address string, a non-IP server address is passed to `InetAddress.getByName(...).getHostName()`. That returns the hostname again instead of the resolved address. It should be `getHostAddress()` so the list holds numeric addresses.

Tests should pin down these behaviours:
- A task that notifies before the caller starts waiting lets the caller return well before the timeout.
- An HTTP success followed by a P2P failure returns the HTTP result.
- `resultMap` is empty after a call, even when a task finishes after the timeout.
- Calling `close()` while a P2P send is in flight defers the destroy until that send finishes, and it happens only once.
- Calling `close()` with no task running destroys the client immediately.
- A hostname server entry turns into a numeric address in the joined string.